AddFoodRemarkActivity no longer compiles. The shared preference helper it imports has been renamed, and the shop DI component's injection method now has a different name. The activity needs to build against the current utilities and DI setup again, with no change to its runtime behaviour.

Right now the activity imports app.util.PreferenceUtils. In initPresenter it builds DaggerShopComponent with baseModule(initSwipeBack()) and orderServiceConverter(OrderServiceConverter()), then calls inject(this) before presenter.setView(this). The preference class is now app.util.PreferenceStore. The shop component's member-injection entry point now appears to be visit(this), judging by the other shop activities that are moving to it. Both old references break the build.

I could rewrite every PreferenceUtils call site in this file. It is less risky to import PreferenceStore under the alias PreferenceUtils, because then the body stays as it is. That matches what the sibling activities do. The call order still matters: injection has to happen before setView, or the presenter isn't there yet. I should probably check that PreferenceStore really exposes the same members this file uses. The test is simple: the module compiles, and opening the screen gives a non-null presenter.